The memory-check and purge code in DetachedCacheManager uses names that hide what the values are. In checkMemory, a local called sampleSize actually holds the total heap in KB divided by the number of open objects. In the purge path, a value called retValue is really the object id to release. The open-object delta is also cast to int even though it is already an int. Readers have to work out what these values mean before they can judge the GC thresholds. The names should say what the values are, the Javadoc should match, and behaviour must stay exactly the same.

In checkMemory, the code reads the open-object count into openBegin and returns early below 100. It computes a value as totalMemory divided by 1024, then divided by openBegin, and calls it sampleSize. It returns when getMemRatio is above 0.80. Later it runs finalization when the ratio is under 0.20 and that value is under 10, and it adds System.gc when the ratio is under 0.15 and the value is under 6. The nearby comment already describes these as KB per open object, but the variable name says "sample size", which suggests a count of samples. I rename it to heapKbPerOpenObject, so the thresholds read as what they are. I update the Javadoc sentence that names the variable so it doesn't point at a name that no longer exists.

In the wait loop, delta is openBegin minus openEnd. Both are int, so the (int) cast does nothing and only makes a reader wonder whether a long is involved somewhere. I drop the cast. The arithmetic and the type stay the same.

In the purge method, the result of mCachingManager.purge(pojo) is passed to mDB.releaseObject and then returned. The comment says a non-null result is the object to release, so oid describes it better than retValue. The null check, the unswizzle call, the CacheException wrapping in SystemError, and the return value are all unchanged. I would consider a larger cleanup, such as pulling the threshold numbers into named constants, but that would add new identifiers and widen the change. Renaming locals keeps the change purely cosmetic. Every name involved is local, so no callers change. Existing tests of checkMemory and purge should pass untouched. Any test should only confirm that purge still returns the same object it releases and that checkMemory's early returns behave as before.